Every caller of `AppManager.appComponent` has to cast it to `AppComponent` before it can reach services like the UX config, profile manager or dictionary. That repeats noise across the code base, including `EpgConfig`, and ties callers to a concrete type. Callers should be able to use the component directly without a cast.

In `EpgConfig`, the lite-UX check appears in two places. One is in the fallback after a JSON or null-pointer failure, where TV devices not in lite mode get 7 days. The other is in choosing between `epg_max_days_lite` and the other keys. Both cast `AppManager.appComponent` to `app.di.recording.AppComponent` and then call `getUxConfig().isLiteUXMode()`. The cast is needed only because the field's declared type does not expose those getters. The same cast appears in playback, menu, quota-wall, recordings and terms code. I would rather give the field a type that exposes the getters than keep casting at every site. I am assuming the field's declared type now offers `getUxConfig()`, `getProfileManager()`, `getDictionary()` and the other getters used elsewhere. If it does, the casts and the now-unused `AppComponent` import can go.

The behaviour stays the same: the same conditions pick the same key and the same fallback value. Other call sites, including tests, have to drop the cast together, and any remaining casts should be checked. A test should pin down that on TV in lite mode the lite key is chosen, and that the fallback of 7 applies only to TV in non-lite mode.